The view-binding classes for screens with the shared title bar (the web view screen and many others) bind their title TextView through the app's own R.id.title, which does not resolve correctly. The build must succeed and each screen's title must still bind.

In WebviewActivity_ViewBinding, the title field is found with Utils.findRequiredView(source, R.id.title, ...) and then cast with Utils.castView to a TextView. The neighbouring ids, such as tv_right_btn, webview and progressBar, go through the same R class without trouble. So the problem is probably specific to the title entry. The app's generated R most likely has no usable `title` id, while the butterknife library's R does define one, so I qualify the reference as butterknife.R.id.title. I could rename the id in the layout instead, but that would touch every layout and field that shares the title bar.

Both the findRequiredView argument and the castView argument must use the same qualified id. The other binding classes need the identical edit, including UserInfoActivity_ViewBinding, which uses the `view =` assignment form. I still need to check that the inflated layouts actually carry that id value. A test should open each screen and confirm the title TextView binds without a missing-view error.